Opening a match, competition or results screen crashes with a NullPointerException when the fragment was built through its no-argument constructor, because no arguments bundle exists. These screens should open without crashing and fall back to an empty id, URL or tab list.

Today MatchClassementFragment.onCreateView calls getArguments().getString("france.football.ARG_FRAGMENT_ID_DIRECT") directly. Only newInstance(String) sets a Bundle. Any instance made with the no-arg constructor and never given a Bundle has getArguments() null, and the call throws. The comment already warns that a null id would break refreshMatchData, so simply letting idDirect be null is no fix. I guard the bundle and default idDirect to "". That keeps refreshMatchData running against a blank id instead of crashing, and I update the newInstance javadoc to match.

The same unguarded read sits in the sibling fragments: composition, comment, resultats, classement, competition resultats, the competitions tabs and the toolbar titles. I apply the same ternary to each, with "" or an empty tab list as the fallback. A test should build MatchClassementFragment without arguments, create its view, and check that it does not throw and that idDirect is "".